Model classes such as LoginCheckData do their equality checks and constructor null checks through a project helper, l_2, whose methods a and f have unclear names. A reader has to look up the helper to see what each call does. These classes should use the standard Kotlin runtime equivalents for null-safe equality and non-null parameter checks, so the intent is clear at the call site. Behaviour must stay exactly the same.

LoginCheckData's constructor calls l_2.f on initiateUrl, otpFlowInfo, postHeaders and postParameters, passing each parameter's name. Its equals compares those four fields with l_2.a and compares type with ==. From the usage, a is a null-tolerant equals and f rejects a null argument and names the parameter. The names say none of this, which is the whole problem. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with these meanings, so I am switching to them rather than renaming or documenting the helper. That keeps the code in the usual Kotlin data-class shape.

The same pattern appears in PostParameters, LoginCheckResponse, the prediction2 classes, ManOfTheMatchItem, MatchObservationData and other files, and I am converting them together. Before relying on the swap, I need to confirm that l_2.a really is plain null-safe equals and that l_2.f throws on null the same way checkNotNullParameter does. The exception type and message matter if anything catches or asserts on them. I also need to confirm the Kotlin stdlib is on this module's compile classpath; it probably is, given the Kotlin-style helpers. Whether l_2 can be deleted afterwards depends on whether other callers remain, so that still needs a look.

Equality has to stay null-tolerant. Gson may fill these objects without running the constructor, which can leave fields null, and areEqual handles that. Empty strings must still pass the constructor, as the doc comment says. hashCode and the field assignments stay the same. Tests should check three things: passing null for each of the four reference parameters fails and names that parameter, two instances that differ only in type are unequal, and two instances with all five fields equal are equal.